The audio cache service has three problems. First, a cache change made while a save is still running can be lost: a later "save only if changed" request treats the cache as unchanged and skips it, so the file on disk keeps the old state. Second, asking to download a sound that is already cached still puts up the service's notification, and nothing takes the service out of the foreground, though no download starts. Third, a download request's overwrite choice is ignored, because the downloader is always told not to overwrite. All three should behave as a user would expect.

When a save starts, the service registers the cache map, records saveFilename and starts the saver as a foreground service. Only when the saver's SAVED broadcast comes back for that filename does it set lastSaveTime, and it sets it to the current time. So a change made after the saver wrote the file but before the broadcast arrived gets a lastChangeTime earlier than lastSaveTime. An ONLY_IF_CHANGED save then probably sees no newer change and skips it, and the change is never written. The time that matters is when the saver took its copy of the state, not when it reported back. I will store a saveStartTime at the point where the saver is started and copy it into lastSaveTime on SAVED. Moving the current-time assignment earlier is not enough, because lastSaveTime must not move until the save has actually finished. One thing still needs a look: whether the changed-check compares strictly, because a change in the same millisecond as the save start would then count as already saved.

In the download path, the non-ready branch builds a notification with empty content and calls showNotification before it knows whether any download will start. For an entry that is cached and still on disk, the item is marked READY and nothing is queued, yet the notification has already gone up. Showing it is probably what keeps the service in the foreground. I will move it inside the branch that is taken when the item is not usable from cache and there is a connection, just before the item is set to QUEUED. That way it appears only when a download really starts. A cache hit or an offline request shows nothing.

The downloader intent always gets OVERWRITE set to false, even though the surrounding code already has an overwrite value and uses it to decide whether a cached entry counts. I will pass that value through instead.

Tests should pin down two cases. In the first, a change is made between the saver writing the file and its SAVED being handled, with a short sleep so the times differ. A following ONLY_IF_CHANGED save must then persist it, which a fresh process can confirm by reading the item's status. In the second, after a download request for a sound that is already cached, the service must no longer be in the foreground.